ListMapper's public signatures use unclear type names (f_2, k10.a_2) instead of the standard RxJava types. Mapper implementations elsewhere, such as NotificationMapper2 and ChapterMerger, are moving to io.reactivex types. ListMapper needs to match them so those classes compile against it and read clearly.

Right now mapList wraps the incoming list with f_2.F(list) and runs it through m(new ListMapper<>(mapper)). applyMapper takes an f_2 and returns a k10.a_2 built from f.Q(new SwitchingCallbackAdapter(5, this)). Mapper.map returns f_2<R>. The implementers of Mapper are switching their map return type to io.reactivex.Flowable, so the interface has to declare Flowable<R>, or those overrides stop lining up. The same goes for the mapList return and the applyMapper parameter. For the applyMapper result I use org.reactivestreams.Publisher, since that is the broadest stream type a Flowable operator hands back.

I wrap the list with Flowable.just, the usual single-value factory. I keep the m and Q calls as they are. Whether they still resolve on Flowable, and return something assignable to Publisher, still needs a look when building. The applyMapper signature stays raw, as it is now.

A test should pin down a few things. mapList emits exactly one List<R>, with elements mapped in their original order. An empty input still yields one emission.